On the activation-failed screen, after a user submits their ginseng insurance choice, the page jumps straight to "已开通激活提醒通知" (reminder already on), even though the user never turned the reminder on. A successful submission should instead show the panel that offers to turn the activation reminder on. The reminder-on state should appear only after the user actually enables it.

Right now `submitGinsengChoice` calls `updateActivateState(true)` in `onSuccess`, whatever Boolean comes back. That puts the screen in the reminder-on state, so the user skips the step where they choose to enable the reminder. `submitActivateAlert`, the flow behind the "cfcActiveAlert" key, should be the only path that lands in the reminder-on state. The fix is to pass `false` from the ginsengChoice success path, which shows the offer panel instead. I keep ignoring the returned Boolean, as the current comment says. The error path stays as it is, with nothing on screen changing. I also update both doc comments so each one says which state its success shows.

The signed-in voucher test has to follow the real sequence. After tapping `bt_insured`, it should wait for `tv_open_activate_push_title` to read "请开通激活提醒通知". Then it taps `bt_open_activate_push` and only then expects "已开通激活提醒通知". That checks both transitions.